When quiet hours cross midnight (for example 20:00 to 06:00), push notifications are held at every hour of the day, not just during the quiet period. Notifications should be held only inside that window and shown normally outside it.

In CustomFirebaseMessagingService, the wrap-around branch runs when startTime is after endTime. There, the check treats the time as quiet if startTime is after nowDate or nowDate is after endTime. Because start is later than end, every time of day satisfies one of those two tests. Any time before the start is true on the first test. Any time at or after the start is also after the end, so it is true on the second. I want the real wrap-around test instead: now is after the start, or the end is after now. I'm only inverting the comparisons. The parsing to a common base day and the non-wrapping branch stay as they are.

The test has to hold at whatever hour it runs, so I build the quiet window from the current hour. Before noon, the start is 20:00 and the end is either two hours ahead (inside) or the current hour on the hour (outside). After noon, the end is 06:00 and the start is either the previous hour (inside) or 23:59 (outside). In both cases the start stays later than the end. The edge cases are exact-boundary minutes. At 23:59 the outside case probably counts as not after the start, because the times are compared only by hours and minutes. The test then pins down two things: inside the window no notification is posted, and outside it one is.